The scrolling text animation in the signage display uses an easing reference whose name, `n.y_2.b`, gives no clue what it does. It is unclear whether the marquee moves at a steady speed. Scrolling should be plainly constant-speed, readable, and built on standard Compose easing.

In ValueAnimation, the loop animates the animatable from its current position to the negative text width. The duration is worked out from (width + textWidth) / speedPx in seconds and has a floor of 1000 ms. Then it snaps back to width and repeats. The easing passed to tween is `n.y_2.b`. That name tells me nothing, and it is unclear where it is defined. A marquee whose speed is given in pixels per second only behaves as promised if the value moves linearly. Any curve would make the text speed up and slow down, and the speedPx figure would no longer mean anything.

I'll use Compose's LinearEasing directly and import it. I won't keep a local alias or define my own easing, because the framework constant says exactly what I mean. The duration formula and its 1000 ms floor stay as they are. Other places that use `n.y_2.b` probably need the same swap, and if the odd definition ends up unused it should go. A test should check that the position at half the duration is halfway between width and -textWidth.